ActivityAction currently hands the browser start screen's message to a separate runnable class in a package outside the app (runnables.MessageRunnable). The wanted outcome is that the message load still happens on the UI thread but without depending on that external helper class.

Right now, when the action targets an AcGalaxyBrowserStart, it reads the CLIENT_TEXT_215 string into message. It also picks a mode of DEFAULT_MODE. Then it posts new MessageRunnable(start, message, 1) via runOnUiThread. The comment notes that this may be called from a non-UI thread, so the posting has to stay. What I want to drop is the dependency on the runnables package. That class takes an extra literal argument, 1, whose meaning is unclear. Keeping a one-off Runnable class just to forward a call seems unnecessary.

I'll replace it with a lambda that calls AcGalaxyBrowserStart.loadUrl(start, message) and remove the import. This assumes loadUrl exists as a static method taking the activity and the string. That needs to be added or checked in AcGalaxyBrowserStart, along with whether the dropped 1 argument mattered to behavior. The unused mode local stays as is. A test should confirm that invoking the action off the main thread still results in the message being loaded on the UI thread.